The friend check in PromoteReplyLambda still asks FriendProcessor whether the peer is a friend. Friend lookups are moving to ContactPool, so this call site should use it too, to stay consistent with MomentBridge. The behaviour must stay the same: non-friends get the tip toast, and friends get the invite path.

Right now, after a successful reply (code 200 and status 1), PromoteReplyLambda calls FriendProcessor.getInstance().isFriend(peerUid). If that returns false, it shows the ralrirel_friend_im_tip toast. Otherwise it goes on to the invite branch, which prints the uid as unsigned. The friend-status callers are moving to ContactPool, which now has isFriend(int) delegating to hasContact. MomentBridge is switching in the same way, so this file should follow and not keep a second source of truth. The simplest route is to swap the import and the singleton receiver. The branch logic and the toast call stay exactly as they are.

One thing I still need to confirm is that hasContact really reflects friendship and not just any cached contact. If the cache is null, it probably reports false, which would push a real friend into the toast branch. Other FriendProcessor callers still need a check too. A test should pin down that a friend uid takes the invite path and a non-friend gets the toast.